Every Robolectric test class repeats the same override that swaps in a plain Application for the app's own. That repetition is noisy, and a new test that forgets it quietly runs differently. The application choice for unit tests should live in one shared place, with the suite behaving as before.

Right now each Robolectric test class, including WebBridgeTest, ConfigStoreTest, DebugScreenTest and the others, carries `@Config(application = Application.class)`. That line makes Robolectric build a bare `android.app.Application` instead of whatever class the manifest names. The setting is the same in every class, so it belongs in a project-level Robolectric configuration, probably a config file in the test resources, rather than in eighteen or more annotations. I prefer that to a shared base test class, because the runner reads the setting without any inheritance and new tests get it for free.

With the annotation gone, the `org.robolectric.annotation.Config` import is unused everywhere. In WebBridgeTest the `android.app.Application` import also becomes unused, so it goes too. In other classes such as BusLocationManagerTest, `Application` is still used as a field type, so I need to check each file before dropping that import. The test to pin down is that `RuntimeEnvironment.getApplication()` still returns the intended class, and that the whole suite passes unchanged.